Opening Settings wipes out the reminder's label in the selected-option field. In its place the user sees a bare number: the mode type passed in, such as "1" or "2". The field should keep showing the reminder label whatever mode is set, because the user needs to see which option is currently chosen.

Today `setMode(int type)` begins by calling `setSelectedOption(String.valueOf(type))` and only then switches on the type. Type 1 also sets the bedtime title, as "Bedtime", and the white text. So whatever `loadFromPreferences` put into `selectedOption` is replaced by the mode number every time the mode is set. The `selectedOption` field comment and the `setMode` doc both say this outright. Reusing that one field as a mode marker mixes two meanings, and the mode number is what gets shown. I'll drop that call so `setMode` handles only the per-type title and text, and `selectedOption` is assigned only from preferences.

Both comments need updating to match. I should also check whether anything reads `selectedOption` expecting the type number, perhaps for layout logic. If so, that code needs the type from somewhere else. A test should open Settings after a stored user profile exists, then check that the selected-option row shows the stored label and not a digit. It should also check that type 1 still sets the "Bedtime" title.